The "agree and transfer" screen, where an approver picks the next-level approver, is a separate copy of the approver picker and duplicates its layout bindings, list handling and request code. It should reuse the existing approver picker instead, listing the next level's approvers and still letting only one be ticked. That way both screens behave the same and fixes land in one place.

ChooseApprovedActivity currently fetches approvers from Api.GET_APPROVAL_LIST with processType and a fixed approvalLevel of "1". Its caList and select(position) are private, and select toggles one row and redraws the list. The transfer screen needs the same list, but for the level after the current one. It has single-pick behaviour, and its 完成 action approves and forwards. I want to make ChooseTransferActivity a subclass rather than keep its own adapter and bindings. To do that, this class has to expose a few extension points. I'll move the level into a protected approvalLevel() that returns "1" by default and pass its result to the request. I'll also make caList and select protected, so the subclass can clear the other rows on a tick and read the chosen one.

An override hook is better than a constructor argument or an intent extra here. It keeps the base class's startActivity signature intact, and the subclass can compute current level + 1 after it reads its own extras. The subclass must read those extras before super.onCreate, because the request probably fires during onCreate. Probably a non-numeric level returns an empty string rather than crashing, and that still needs a look. A test should check that the base screen still requests level "1", and that the transfer screen requests the next level and allows only one ticked row.